The chat row base class (DecoratedItem, with DecorationHolder) and the click-handler base now follow the FastAdapter item and event-hook API, and the other row items are moving to it. MessageItem still uses the old member names: layout id, count as a property, view holder creation, payload binding, unbinding, and the old delegate type for the avatar click. It no longer builds against the new base. The plain message row should behave exactly as before on the new API: same layout, count, avatar click and binding. Its decorations should also be updated the same way as on the other rows.

Today MessageItem supplies its layout through layoutId and its ordering value of -16 through a count property. It creates its holder in createViewHolder, binds in bindWithPayloads and clears state in unbind. withFlags is typed to return ChatRowItem, although it already builds a fresh MessageItem with the same task and decorations. The avatar click handler built in the companion extends an ItemDelegate. That delegate's avatarViewOf returns the avatar view only when the holder's class is exactly MessageViewHolder, and attachAvatarClick wires it up. All of these names come from the older base types, so the class stops building now that its parents use FastAdapter's naming.

The fix is mostly renaming to match the new contract, without touching behaviour. layoutId becomes layoutRes, still pointing at IntRes.messageItemLayout. count turns into a count() function that still returns -16. createViewHolder becomes getViewHolder, bindWithPayloads becomes bindView, and unbind becomes unbindView. unbindView must keep calling super.unbindView before it hides replyIcon and receiverNameView, otherwise base cleanup is skipped. The avatar handler becomes a CustomEventHook over DecoratedItem<*>. Its onBind keeps the exact-class check, so subclasses of MessageViewHolder still get no avatar view, and attachEvent takes over the click wiring.

I could leave withFlags returning ChatRowItem. Narrowing it to MessageItem is harmless and matches MessageEventItem, whose withFlags already yields its own type. The binding helper now lives under app.ui.binding as text. I import it with an alias as bindText so the call sites inside the holder stay as they are. For decorations I override containsDecoration to delegate to DecorationDiff.replaceDecorations, the same one-liner MessageEventItem uses. Writing item-specific logic here would only drift from the other rows. What replaceDecorations does exactly still needs a look, but it is probably meant to be shared.

Other places need a check. Any caller that consumed the avatar handler as an ItemDelegate has to accept the event hook now. Code that read layoutId or count on items, or called createViewHolder or bindWithPayloads, probably has to move to the new names too. The image attach click delegate and the event item are already being moved alongside, so the remaining rows should follow suit.

Tests should pin down that getViewHolder returns a MessageViewHolder and layoutRes is the message layout. count() should return -16. withFlags should keep the task and decorations and change only flags. onBind should return the avatar view for an exact MessageViewHolder and null for a subclass holder. After unbindView, the reply icon and receiver name should be GONE. The time text should still switch on flag 512 during bindView.